The IBB coupon duty screen ignores the duty's own action text and always shows the layout's fixed button label. The button should show the duty's word (for example "Kupon") once the coupon status check finds no coupon. The coupon test should confirm this before tapping through to the dialog.

DutyListItem.toDuty() builds the Duty that the draw-at-once screens (check-in, photo, share post, IBB coupon) start from. It copies description, reward, bonus_reward and the image URLs, but never action_text, so these screens always keep their layout's button label. I will copy buttonText into action_text only when it is non-null. That way an item without a word still falls back to the layout label, and nothing else changes for it. I am filling the Duty rather than having each screen read the item directly, because the screens already take their duty from toDuty(), and one assignment covers all four. The class comment needs to say this too.

In ibbCouponClaimedWithPhoneNumber the test currently calls performClick right away. The listener is probably only attached after the asynchronous status check answers "no coupon yet", so the test should first wait up to 10000 ms for hasOnClickListeners. It should then assert that the text is "Kupon" and tap through AppDriver. This pins both the label and the click wiring before the dialog is opened.